When a chatroom misbehaves on a device, nobody can see what the room actually received. The raw data off the chat link, every chatroom notification, and the moment a user is held onto the mic all go only to the logcat debug logger. They should also be kept in the app's own debug log, so a session can be reviewed after the fact.

Today ChatSession.onData writes each incoming payload only through Logger.info. In CRRoom, onReceiveNty writes the notification through Logger.debug with TAG2, and handleHoldUpOnMic logs the passive mic placement the same way before it forwards to listener.onMicHeld when the current user is the one held. Those logs disappear unless logcat is captured, so a report cannot show the sequence of packets and notifications. The application object already exposes CherryApplication.appendDebugLog, so I route these events there.

In onReceiveNty I keep the Logger.debug call and append nty.toString() as well. That way it is recorded before the gift branch and the version check, and stale notifications still show up. The hold-up message moves entirely to the app log and keeps its text. The call is static, so the tests must run under the manifest's CherryApplication and not a plain Application. The harness adjusts for that, and a test should check that a received notification and a mic hold end up in the debug log.